When the color picker fragment applies the stored preferred tab, it decides whether the views are ready by reading a cached root-view field on the picker. That field can disagree with the fragment's real view state. The ready check should follow the fragment's actual view, so the preferred tab is applied right away or kept pending correctly.

Right now BaseColorFragment reads the "color.preferred.tab" int preference, with -1 meaning nothing is stored. It calls picker.selectMode(i) only when picker.rootView, modeSelector, customPanel, recentsController, paletteController and pipetteController are all non-null and i is not negative. Otherwise it stores i in picker.pendingMode. The rootView part is a separate cached field, and it can probably drift from what the fragment really holds. I want the check to use picker.getView(), which reports the fragment's current view directly. Other places are moving the same way: the pipette task runner compares against getView(), and the inline colour list guards updateSelection with getView().

Only that one condition changes. The other null checks and the i < 0 branch stay the same, so a missing preference still goes to pendingMode as before. I still need to confirm that whatever later consumes pendingMode uses the same readiness test. A test should check both cases: with the view not yet created, the index ends up in pendingMode; with the view and all controllers present and a non-negative index, selectMode is called.